The paper-jobs test suite has no coverage for listening papers. A teacher whose exam area is set to a province and section should be able to open the listening entry on the home page and see that area's name. They should pick one of that area's listening papers, confirm it, and preview it with its title and estimated time. Going on should hand off a homework of the listening type with no subjective part, whose item records the chosen paper. This flow should be tested end to end. The teacher's binding must be reset afterwards so other tests are not affected.

The paper-jobs tests cover homework creation and the exam-binding case. The binding test changes the teacher's stored row directly. Its cleanup removes provinceId and provinceName and sets sectionId and sectionName back to empty strings. The listening path from the teacher home has no test. I want one that follows a bound teacher from ll_listening through SetListenTest and SetPreviewUnitAc to the assignment hand-off.

The listening test needs the teacher bound to province 44 (广东省) and section 2 (初中) before the home page loads. It also needs the same reset as the binding test afterwards. Writing the field edits inline twice would mean the two cleanups could drift apart. So I'll pull them into one private static helper, bind. It first removes the province pair. It writes that pair back only when the provinceId given is not null, and it always writes sectionId and sectionName. Calling it with null, null, "", "" reproduces the existing cleanup exactly, so the binding test's finally block can use it with no change in behaviour. A null-means-absent convention fits because the cleanup removes the province keys rather than blanking them, while the section keys are kept as empty strings. I'm keeping that asymmetry as it is.

Now the flow. After teacherHome(), I click ll_listening and build SetListenTest from the next started intent. Then I check that tv_area reads "广东省初中", which ties the page to the binding. The list loads asynchronously, so I await until row 0 of rcv_list reads "广东初中听力练习一" with its two action labels. Then I tap that row's tv_choose, click tv_sure and idle briefly. Back on home, tv_set_right opens the preview. There I assert the paper title and the summary "共1份试卷，预计用时8分钟".

Clicking ll_next starts the next screen, and its intent is the real hand-off, so that's what the test should pin down. The type extra should be "10". subjectiveExistence should be false; I read it with a default of true so a missing extra fails the test. I also load the stored homework by the hid extra. Its first item should have type 10, and the typename of its first workid entry should be the chosen paper's name. That shows the selection actually reached the saved homework, not only the UI.

All of this sits in a try/finally, and the finally calls bind(teacher, null, null, "", ""). That way a failing assertion cannot leave the teacher bound for later tests. The test also needs assertFalse imported.